Pie chart series parsing still builds its data points with the old data-point handler type, while the rest of the chart code is moving to the renamed handler types. Pie series should produce the same data-point type as the other series, so the handler types stay consistent across all chart series.

Right now PieSeries keeps a public list typed as DataPoint, initialised empty. On each "dPt" child it creates a DataPoint, appends it in document order and returns it as the child handler. RadarSeries is moving to DataPoint3 for the same field and the same branch, and other handlers such as OMath are moving to ElementHandler with createChild. If PieSeries stays on DataPoint, pie and radar series expose different element types, and any shared code that reads dataPoints would have to handle both.

The simplest fix is to switch only the field's declared type and the instantiation in the "dPt" branch to DataPoint3. I am not adding an adapter or a common supertype, because the sibling series simply swap the type. The behaviour stays as it is: the list starts empty, never null, and points keep their document order. Callers that read PieSeries.dataPoints as List<DataPoint> probably need updating, so I still need to check those. A test should parse a pie series with several dPt children and check that there are as many DataPoint3 entries as dPt children, in order. It should also check that a series with no dPt children gives an empty list.